In HealthMenuListener.onItemClick, the first two menu cases each declare a local named tag only to pass it once to DebugLog.info. That single-use local adds noise to a small switch. The log calls should read directly, and the logged text and behaviour must stay the same.

Right now, case 0 and case 1 of onItemClick each create a final String tag ("popupSetMemo" and "sendToCalc"). It is used once as the message in DebugLog.info("HealthHistoryAdapter", tag) and never again. Nothing reads the variable after that call. So I can pass the literal inline and the same text reaches the log. I'm keeping the literal rather than hoisting it to a class constant: each value occurs in exactly one place, and a constant would add indirection for no reuse. This matches the other cleanups I'm doing in the history adapters, where redundant or poorly named locals like finalShareStr and textInputItemEx are removed or renamed.

Nothing else moves. The memo input dialog opens just as before, and the null check on adapter.listener before onSendToCalc(row.id) stays. No other case is touched. There is no behaviour to test beyond checking that both cases still log the same strings and compile. Any existing menu tests should pass unchanged.